The product page's view model claims to be a LifecycleOwner only so that the detail-list view holders can reach it. Its lifecycle is a registry created in CREATED that nothing ever moves on. That claim misleads anyone reading it and invites code to observe a lifecycle that never runs. The holders also reach the view model inconsistently. Some call a generic accessor, others read a property spelled lifeCycleOwner. The view model should stop posing as a lifecycle owner, and every detail holder should reach it the same way, through one correctly spelled property, with unchanged behaviour.

Today `DetailViewModel` extends `ViewModelBase` and implements `LifecycleOwner`. It backs this with a `LifecycleRegistry.createUnsafe(this)` set to CREATED, and its doc comment says that is only because it is the list holders' owner. The countdown holder reads it through `getLifecycleOwner<DetailViewModel>()` in five places: the finish callback, the click tracking, `onAttach`, `onDetach` and `renderCountdown`. Other holders such as `SizeInfoViewHolder`, `TitleViewHolder`, `ProductImageViewHolder` and `OptionInfoViewHolder2` instead read `lifeCycleOwner` and cast it with `as DetailViewModel?`. Once the view model drops `LifecycleOwner`, a typed generic accessor that expects a lifecycle owner no longer fits. So I am settling every holder on one pattern: read `lifecycleOwner` and cast it to `DetailViewModel?`. The base holder's property probably gets the corrected spelling and a broader type, and that file and the adapter that hands the view model over still need a look.

I am choosing the plain nullable cast because the rest of the detail holders already use it, which keeps the holders uniform. The cast is a hard `as`, not `as?`, so a non-null owner of some other type would throw. These holders are only bound in the detail list, so that should not happen. I still need to check whether the generic accessor did a safe cast, because if it did, this is a small behavioural difference.

A null owner must still leave everything inert. The timer callback does nothing. Click tracking falls through to `trackViewOnClick` and returns. `renderCountdown` returns early before laying out the background. Observation must stay symmetric: `observeForever` in `onAttach` and `removeObserver` in `onDetach` have to resolve the same view model, or the observer leaks. A test should bind the holder with a `DetailViewModel` and check that the variant observer is added on attach and removed on detach. It should also check that a finished timer calls `onTimerFinish`, and that a holder with no owner neither crashes nor tracks `CountdownShow`.